The binder lambda for insertOrUpdateActiveWorkoutSummary's third statement does not compile as written. It calls super(1) after assigning its fields. It passes bindLong its arguments as value first, index second. It also imports Intrinsics from a package the rest of the query code no longer uses. The binder should compile and bind the id and the active flag to the correct placeholders.

Today the constructor assigns this.id and this.active before calling super(1). Java rejects that, so the call to the Lambda arity constructor has to come first. In invoke, bindLong is called as bindLong(this.id, 1) and bindLong(this.active ? 1L : 0L, 2). SqlPreparedStatement expects the index first and the value second, as the bindString calls elsewhere do. So the arguments are swapped. Inverting the order inside the lambda to match some odd helper is not an option, because the sibling binders are being moved to the same index-first bindLong, so this file should follow them. The Intrinsics import also moves to h10.Intrinsics, matching the other query files. Why the package is named that way is unclear to me, but the other files use it consistently.

The flag must still be encoded as 1L or 0L so the SQL check `? = 1` keeps working. A test should run this statement and check that id lands on placeholder 1 and the flag on placeholder 2. It should cover both true and false, and confirm that rows are deactivated only when active is true.